On the old home screen, the "学霸榜" page and the "达人榜" page show nothing but a title. Users expect the 学霸榜 to list the people in their own category ranked by correct rate. Each row should give the rank, the nickname, how many questions that person answered and their correct rate. The 达人榜 should show the same kind of list, ranked by how many questions were answered. Until these lists appear, the two tabs are empty placeholders. We also need a test that proves the 学霸榜 orders real users correctly.

At present XueBa_Fragment and DaRen_Fragment each inflate the plain placeholder layout and set a title, and nothing more. No request is made to the ranking endpoints. I want XueBa_Fragment to inflate its own layout with a tip text and a ListView, lv_xueba. It will call its endpoint with the token, cat_id and cat_id_2 stored in the "user_info" preferences. It will then render rows in the form "第N名  nickname  做题T道  正确率R%". The two tabs differ only in the URL and the tip string, so DaRen_Fragment can extend XueBa_Fragment and override getUrl and getTip. That is simpler than keeping two copies of the request code. The callback has to return early when getActivity() is null. It should toast the server message when status isn't 200, and toast a network error when the request fails.

For the test, each row has to be tied to a known user, and the nicknames the newMember helper generates now follow only a serial number. I'll add an overload of newMember that takes the nickname and keep the old signature delegating to it, so existing callers stay as they are. I'll make the nicknames unique with System.nanoTime(), because the backend probably keeps earlier users in the same category.

The test registers one member in category 12/122 who answers one question right and one wrong, for 50%. It then registers a second member who answers four questions right, for 100%. After opening home(0), it waits until lv_xueba has an adapter. Row 0 must be exactly the 100% member with "做题4道  正确率100%". Other users from earlier runs may sit in between, so the test only checks that the 50% member appears in some later row. That check pins down both the ordering by correct rate and the row format.